Some service names and identifiers in the datastore service are hard to read and keep in step with the rest of the plugin. The iSCSI service status lookup hardcodes the service name as a string literal. A target-to-extent lookup also uses the uninformative variable name "at". The goal is to name these clearly and consistently, with no change in behaviour.

Today the datastore service builds its iSCSI service query filter with the literal "iscsitarget". Other services in the plugin are moving their literals into shared constants: the REST volume path, and the vCenter context types for global and cluster. So I want this lookup to use a named constant in Constants, next to WS_SERVICE_QUERY. That keeps the service identifier in one place instead of scattered across files. I need to check that the constant I reference exists with exactly the value "iscsitarget"; otherwise the status query silently returns no services. I also need to check whether any other code queries this service by the raw string.

In the method that finds the target for an extent, the result of the WS_ISCSI_TARGETEXTENT_QUERY call is named "at". I rename it to targetToExts so the null check and the loop that matches getIscsi_extent against extentId read clearly. The logic, the early null return and the break on first match stay as they are. Since this is purely a refactor, existing tests of the service status and of target lookup should pass unchanged. A small check that the constant equals the old literal would guard against drift.